The bytecode emitter still carries branches for subtraction, division and negation, although the IR reaching it is expected no longer to contain those operations. That leaves untested paths that look supported. I want the emitter to cover only the binary and unary operations that can actually arrive, and to fail loudly with a clear message if any other operation shows up, rather than silently emitting something.

Today, in `CompiledClassEmitter`, the `IRNode.Bin` case folds ADD, SUB and DIV into one branch that emits both operands and picks DADD, DSUB or DDIV through a nested conditional. The `IRNode.Unary` case has a NEG branch that loads the value and emits DNEG. My understanding is that earlier passes probably rewrite these forms into other nodes before emission, so these branches are dead. I still need to check the lowering code to confirm that SUB, DIV and NEG truly never reach here, including for constant-folded or simplified trees.

I'll narrow the shared branch to ADD alone with a plain DADD and drop NEG. Rather than listing every op explicitly, I'll add a `default` to both inner switches that throws `IllegalArgumentException` with "not emitted: " plus the op. That makes any regression in lowering fail at compile time of the expression instead of producing wrong bytecode. The other branches stay as they are. A test should compile expressions using subtraction, division and negation end to end and check the results. It should also confirm that feeding a raw SUB or NEG node straight to the emitter raises the exception.